The static field that records which category tab is selected is named `arg`, a leftover-looking name that says nothing about its role. Readers of the strip adapters and activities have to trace its uses to see that it holds the selected position. It should get a descriptive name everywhere it is read or written.

Today MainActivity keeps a public static int `arg`. Its top-strip click handler writes the clicked position into it. MainTopAdapter's getView compares it against each row's position to decide whether the marker ImageView is VISIBLE or GONE, and logs it. CategoryListActivity has its own static `arg` with the same purpose, which onStop resets to 0. CategoryListTopAdapter logs MainActivity's field but checks CategoryListActivity's. The name hides all of this. I'm renaming both fields to `selectedPosition`, not adding accessors or passing the index into the adapters. That keeps the change purely cosmetic, and the adapters' reliance on notifyDataSetChanged after the write stays as it is.

Every reference has to move together or the build breaks. That covers both activities, both adapters and the comments that mention the field. In passing I'll fix the stale "arg2" label in CategoryListActivity's list-click println. Other files may also touch these fields and still need a search. Behaviour should not change: the marker still follows the clicked row, and CategoryListActivity still resets to 0 in onStop.